On the Pokémon detail screen, the image-form title and the alternate-form title never appear, even when a Pokémon has varieties that belong in those sections. When the detail data is missing, the screen can also crash. The titles should show whenever a relevant variety exists, and a missing Pokémon should not break the screen.

In the binding's update, when there is no Pokémon the fields are reset and `varieties` is set to null. The later code calls `varieties.isEmpty()` and iterates over it, so that path probably throws a null pointer exception. I'll reset `varieties` to an empty `ArrayList` instead. The `isEmpty` checks then skip the loops cleanly. Adding null guards at each use would also work, but an empty list keeps the existing checks meaningful.

The comment says the image-form title is hidden unless some variety is in `imageForms`. The loops look for a match, but on the branch I'm fixing they never make `imageFormTitle` or `alternateFormTitle` visible. I'll set visibility to 0 (VISIBLE) inside the non-empty branch, before iterating. Whether the loop's no-match exit hides the view again still needs a look, because otherwise a title could show with no matching form. Tests should cover three cases: a null Pokémon, varieties with a matching form (title visible), and varieties with no match (title hidden).